The evaluation list screen subscribes to its network request through a class imported as `t.e`, whose name says nothing about what it is. That makes the loading code hard to read and maintain. It should use RxJava's `rx.Subscriber` type directly, as the other screens that load data should.

Today `loadEvaluationData` calls `mContactService.personEvaluation(ids)`, composes it with `ApiClient.<EvaluationsEntity>defaultSchedulers()`, and subscribes an anonymous `e<EvaluationsEntity>`. The class comes from an unclear import, `t.e`. The overridden callbacks are the usual subscriber ones, and by the comment completion and errors are silent. So the type plays the role of RxJava's `Subscriber`, but nothing in the file says so. I will import `rx.Subscriber` and subscribe a `Subscriber<EvaluationsEntity>`, leaving the callback bodies alone so behaviour does not change. A failed load still leaves the list as it was.

I could wrap this in a shared base subscriber. But the same one-line swap is being made across many activities, such as `ProductEvaluateActivity`, `PayListActivity` and `AddAddressActivity`, so a plain rename keeps things consistent and low-risk. I still need to check that no other reference to `t.e` remains in the project and that the build resolves `rx.Subscriber`. A check should confirm the screen still fills its list from a successful response and stays unchanged on error.